The local URL variable in MultipartUploader.postMultipart is named `ulr`, which looks like a typo and reads poorly. The same misspelling appears in HttpConnector. Both should use a clear, descriptive name, so the connection-building code is easier to read and search, with no change in behaviour.

In postMultipart, `ulr` is declared as a URL and built from the `url` string. It is then used to open the HttpURLConnection and to supply the host value for the first request property. The name is a transposed `url`. It can't be `url`, because that name is already the method parameter. So I'm picking `requestUrl`: it says what the object is and doesn't shadow anything. The rename touches three places in this method: the declaration, the assignment plus openConnection, and the getHost call. Nothing else in the method changes.

HttpConnector has the same pattern: `ulr` is checked with getProtocol, used to build authUrl from getProtocol and getAuthority, and used to open the connection. I'll rename it there too so the two classes match.

This is a pure local rename. No signatures, request properties or timeouts change. It needs no new tests. Compiling and running the existing upload and connector tests, if there are any, should be enough to confirm behaviour is the same.